Several activities, this one included, hold local variables that are assigned and never read, plus one-use temporaries that add nothing. Examples are a screen width pulled from the display size, a URL string fetched for the tapped row, and an image string held only to be passed on. They trigger unused-variable warnings and make the code harder to follow. The cleanup should leave behaviour exactly as it is.

In this activity, onCreate reads the display size and stores size.x into x, but only size.y is used, to set height. When the list is filled, each image string goes into a temporary bm that is passed straight to setImage. In the item-click handler, s is set from urlstext.get(item_postion) and never read. The stream URL is built from tempValues.getUrl(), which comes from CustomListViewValuesArr. I drop x and s and inline bm. None of these statements has a side effect beyond an ArrayList get, so removing them changes nothing. I keep the declarations that are used, and I keep the comments about the toast offset and the stream URL.

The same pattern shows up in the sibling SongsPlayData, in both SearchActivity files, in CoolStuffActivity and in PlayList, so I clean those in the same pass. In one of the SearchActivity files, hideSoftInputFromWindow takes the window token directly, which makes the IBinder import unused, so that import goes too. There is nothing new to test. A build with no new unused-variable warnings, plus the list still loading images and streams still starting on tap, is enough.